When I tap an existing attachment row in the new-document screen to update it, the upload screen opens, but on return the new file is appended to the attachment list and the old entry stays there. Updating should replace the tapped attachment in its place, so the list doesn't end up with a stale duplicate. Adding a new attachment should still append.

In onClick, the add path and the update path (R.id.relativeLayout1, which passes the row's FileInfo as an extra) both start AttachmentUploadActivity with request code 200. onActivityResult can't tell them apart. It clears _fileInfos only when _singleDocument is set, then always calls _fileInfos.add(fileInfo) before setAttachmentData refreshes the list. So an update in multi-document mode leaves the original row behind. I'll store the tapped entry in a field when the update row is clicked and reset it to null on the add path. In the result handler I'll look it up with indexOf and use set at that index, falling back to add when it isn't found.

Keeping the position preserves the order the user sees. Removing and then appending would move the row to the end. The field has to be cleared after every result, including cancelled ones, so a later add isn't treated as an update. indexOf depends on FileInfo.equals, which I still need to check. With the default identity equality, the tag object is the same instance held in the list, so the lookup should work. In single-document mode the list is cleared first, so indexOf finds nothing and the add still happens, as before. Tests should cover three cases: update replaces at the same index and the count is unchanged, add appends, and a cancelled update followed by an add appends.